The resume tests for Issue 14 cover intentions, attachment resumes and hiding the resume, but nothing exercises the job seeker's personal information screen. A regression there would go unnoticed. That includes the required WeChat check, edits to name, nickname, WeChat, email and personal advantage, and choosing and uploading a head photo. The test should open the screen from the "mine" page and fill it in like a user would, including picking a photo through the system picker. It should then confirm that the page shows the new values, the server stored them, and the uploaded photo's content is retrievable.

The test class already has a working set of helpers that I can reuse here. `mine` logs in a job seeker and returns the mine page. `tapOpen` follows a tap into the next activity. `shows` checks for visible text, and `input` opens a field's editor, types and confirms. `stored` reads back what the server persisted. There are also the `AppHarness` waits and `BottomDialogHelper.bottomDialog` for the bottom sheet. What is missing is a scenario that walks through the personal information screen reached from `R.id.p_homepage`. It also needs to cover the one input there that is not text: the head photo.

The text part is straightforward. I open the screen and wait until it shows the seeded name "求职者0003". I tap save once with the WeChat field empty, to pin down the validation toast "请输入微信号". Then I fill name, nickname, WeChat, email and advantage through `input`, each with its own container, edit text and confirm button ids. Save has to end in "保存成功！". After `AppHarness.deliverResult` hands the result back, the mine page must show both "王小明" and "沟通能力强". The stored `myresume/personal_information` data must then carry the username, nickname, wechat and mailbox I typed. I assert those four as one joined string so that a failure shows every field at once.

The photo is the harder part. Tapping `head_photo` opens the bottom sheet, and `my_photo_set` starts the flow. That flow probably asks for storage and camera permissions first. I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application and then call `onRequestPermissionsResult` with request code 100. I still need to confirm that 100 is the code the activity actually uses, and that it re-checks the granted state instead of reading the empty result arrays. I could stub the upload or set the URL directly, but then the real picker-to-upload path would go untested. I would rather let the activity fire its real ACTION_OPEN_DOCUMENT intent and answer it with a real file.

For that I add a `pickFile` helper. It polls `getNextStartedActivity` until an intent with the expected action turns up. It then writes the given content into a file in the cache directory and returns RESULT_OK with that file's Uri. Polling consumes any unrelated started intents, which is acceptable because only the picker matters at this point. The helper takes the action as a parameter, so attachment tests can reuse it with other picker actions. Once the result is delivered, I wait until `PersonalInformationActivity.headPhotoUrl` starts with "http". That field has to be reachable from the test, so I need to check its visibility, and the cast of `info` has to be valid.

To prove the upload really happened, I add a small `download` helper that fetches a URL with OkHttp and returns the body as a string. The last assertion downloads the stored `head_photo` URL and expects exactly "PNG face". That catches an empty upload, the wrong file being sent, or a saved URL that points nowhere.

New imports are needed for Manifest, Uri, File, Files and the OkHttp types. No production code should need to change, apart from possibly widening `headPhotoUrl` if it is private. The test pins down several things: the validation order, that name, nickname, WeChat and email persist, that the mine page refreshes from the returned result, and that the photo bytes chosen in the picker round-trip through the server unchanged.